Several Robolectric test classes each carry their own private copies of the same user-gesture helpers. Both the fan and temperature setting tests have an identical private method that converts a 0–100 value into a touch on the upright bar. The playback test has its own wheel-turning and find-by-text helpers. These copies can drift apart, and each new test has to copy them again. The tests should share one set of gesture helpers that behaves the same everywhere, so that a fix to how a gesture is simulated reaches every test at once.

Today FanSettingActivityTest has a private touch(View, long, int, float) method. It works out an inset of 12 dp from the display density and maps value 0 to the bottom of the bar's track and 100 to the top. It builds a MotionEvent at the horizontal centre with the given down time and the current uptime, dispatches it, and recycles it. TemperatureSettingActivityTest holds a line-for-line copy of that method. PlayReadingTest has its own findByText and turn helpers for the search dialog's wheels.

I'm moving all of these into one shared class, Touch, in the com.ellelor.koran test package. The bar helper becomes Touch.onUprightBar with the same signature, so callers change only the name. The alternatives would be a base test class or a helper per feature. A base class forces an inheritance chain on unrelated activity tests. A static utility, like the existing Start and Box helpers, fits how these tests are already written. The inset and the value-to-y formula must carry over exactly. The fan test relies on 57 landing at level 3 and 18 at level 5, and the temperature test relies on 75 mapping to 40 degrees. A different mapping would quietly move those expectations.

In this file I add the Touch import, replace the three calls in the first gesture and the two in the second, and delete the private method. The View and MotionEvent imports are still used: bar is still handled as a View, and the MotionEvent action constants are still passed in. The temperature and playback tests switch over in the same way. The existing assertions are the check: the same frames should still come out (0x52 with 3, then 5) and the same toasts should appear. Nothing should be written while the finger is only moving.